ChannelIndex builds its channel list and key map through imports and helpers with unclear names (b0.h(), b0.i(...), d0.g() from d.g.c.b). This makes the class hard to read and maintain, and hard to build and test alongside the new unit test. It should use ordinary, readable list and map creation with the same behaviour.

Today ChannelIndex starts entries from b0.h(), copies the map's keys into a list with b0.i(entries.keySet()) in the constructor, and resets entriesByKey with d0.g() in rebuildIndex(). From how they are used, these are probably a new empty list, a list copied from an iterable, and a new hash map. The names are unclear, though, and they tie the class to that package. I am replacing them with Guava's Lists.newArrayList(), Lists.newArrayList(Iterable) and Maps.newHashMap(), which match those uses directly. I could use java.util constructors instead, since HashMap is already imported. But the Guava calls keep each line as close to the old one as possible, and I should check that Guava is a dependency.

Order matters. The constructor must keep the keySet iteration order, so that a LinkedHashMap in gives channels at positions 0, 1, and so on. The list must also stay mutable, because obtainEntry appends to it. ChannelIndexTest covers both: getEntry order, lookup by key, getItems and getItem, null for an index past the end, appending a third channel, and the next/previous links.